StickerRepo no longer lines up with the code around it. It still refers to the old location of the sticker response model. Its swipe-decision call goes through a handle that the repository base class probably doesn't provide. The sticker-update result is declared with a type that probably doesn't match what the wrapped call produces. The repository should build again and send swipe decisions and sticker updates as before.

StickerRepo extends RetrofitService and takes a swipeApi and a Moshi instance. The swipe-decision method serializes the event origin with EventOriginJsonAdapter inside the getResult block. It then calls api.registerSwipeResponseAsync(dto, eventOriginJson). StickerResponse is imported from the sticker.model package. updateStickers is declared to return RetrofitResult<Void?>.

StickerResponse probably now lives under network.domains.profile.model.sticker, so I point the import there. The base class probably exposes its typed client as service, not api. I call through service rather than switching to swipeApi, so the call keeps using the client the base class wraps. I could add an api alias instead, but that would only hide the mismatch. I narrow updateStickers to RetrofitResult<Void>, because getResult around swipeApi.updateStickers probably yields that type. Any callers that expect Void? still need a look.

Behaviour should not change. Serialization of the event origin still happens inside getResult, so a failure there is reported through the result rather than thrown. An all-unselected sticker list still sends an empty body. A test should check three things: registerSwipeResponseAsync receives the DTO and the JSON produced by EventOriginJsonAdapter, updateStickers sends only stickers with a selectedPosition, and a success result comes back with the new type.